The generated view-binding classes for our screens and bottom sheets are hard to maintain. The bottom sheet with the alpha, date and size filter icons looks up its views and wires its clicks through helper classes whose names say nothing about what they do. Other bindings use a second, differently named helper pair for the same job. The class also declares itself an Unbinder but cannot release anything: the icon fields and click listeners stay attached after the sheet goes away. I want every binding to use the standard ButterKnife lookup and debounced-click helpers, and to provide a working unbind that clears what it set up.

Right now the filter sheet's binding constructor fills img_filter_alpha, img_filter_date and img_filter_size through c_2.c. It finds btn_filter_alpha, btn_filter_size and btn_filter_date through c_2.b, keeps each in its own field, and attaches an anonymous b_2 whose b(View) forwards to the same-named method on the target. It is unclear what c_2 and b_2 are meant to be. From the call shapes they look like "find required view as type", "find required view" and a debounced click listener. The class implements butterknife.Unbinder but has no unbind method, so the interface is not met. The filterAlphaView, filterSizeView and filterDateView fields are stored and then never read.

The fix is to use ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener. The project already depends on ButterKnife for Unbinder, and the call signatures match one for one. Utils.findRequiredViewAsType replaces c_2.c and Utils.findRequiredView replaces c_2.b. The listener's override becomes doClick. I could keep the app.click helpers and only add unbind, but the sibling bindings already disagree. One uses b_2/c_2 and another uses DebouncedClickListener/ViewBinder, so keeping them would preserve two unclear copies of library code. The same swap and a matching unbind are needed in Ac_Main_ViewBinding, BsEnterName_ViewBinding, Ac_LoginBy_ViewBinding and BsDownloadDict_ViewBinding. Where a view is both a field and a click target, as with btn_ok, btn_google and fl_container, Utils.castView takes over from c_2.a. Other bindings probably need the same pass, and any leftover references to the app.click classes still need a look before those classes can go.

The new unbind follows the usual ButterKnife pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly rather than silently. Then it nulls this.target and the three icon fields on the target. Finally it clears the click listener on each stored button view and nulls that field too, which finally gives the stored view fields a purpose. The order matters: the target is captured locally before this.target is cleared. Behaviour on click should stay as before: each button id calls its target method, and that method updates the icon, SettingsStore and the listener.

A test should bind a BsFilterFiles to an inflated layout and check three things. Each of the three icon fields is non-null. Clicking each btn_ id invokes the matching target method. A missing required id fails with the field or method description in the message. After unbind, the icon fields should be null, the buttons should have no click listener, and a second unbind should throw IllegalStateException.